The screen activities give their view binding field the one-letter name `v`. In `WebPageActivity` this shows up everywhere as `v.titleBar` and `v.webView`, and tests read the same field. It is easy to misread and out of step with Android naming. The same holds in the sibling activities. The maintainers want the binding field to have a readable, conventional name that is the same across these activities, and the small leftovers nearby tidied as well. Behaviour has to stay exactly the same: the same title handling, HUD dismissal and page loading.

Today `WebPageActivity` inflates `WebPageBinding` into a public field `v`. It sets the title bar to "页面加载中..." and shows an `SVProgressHUD`. The back button calls `finish()`, JavaScript is enabled, and a `WebChromeClient` copies each received title into the title bar. It also creates a `Handler` in a local variable just to post a delayed `progressHud.dismiss()`. Finally it loads `pageUrl`. Nothing here is broken. The trouble is readability: `v` says nothing, and because the field is public it leaks into tests as `page.v.titleBar`.

I'll rename the field to `binding`, which is the usual name for a view binding, and use that name in all seven places it is referenced in `onCreate`, including inside the anonymous chrome client. I'm also folding the throwaway `Handler` local into a direct `new Handler().postDelayed(...)`. That keeps the same no-argument constructor, so the looper it posts to is unchanged, and the comment about the looper still holds. I'm not touching the delay, the HUD text or the URL handling. The static `pageUrl`, which is read when the activity is created, is also left alone, because changing any of it would alter behaviour.

Because the field is public, everything that reads it has to move too. The Robolectric test in `OlderAccountScreensTest` uses `page.v.titleBar` and `page.v.webView`, so it needs to switch to `binding`. The same rename should go through `VersionActivity` and `TodaySignActivity` so the naming matches. Other callers of these fields probably exist and still need a search. The existing test is enough to pin this down. It checks the initial title, the last loaded URL and that `onReceivedTitle` updates the title bar, and that the back button finishes the activity. All of that should still pass through the renamed field.